The expression converter still talks to the symbolic engine through short, unclear names: a one-letter node type and an opaque chain of calls for rendering a node to text. The evaluator, the expression builder and the decimal converter now use the engine's readable expression interface. Because of that, the converter no longer matches the types its callers pass in, and nobody can tell what it does. I want it to accept and render the engine's standard expression type under readable names, with the same results as before.

Right now `parseFromNode` and `renderNode` take a node of type `v`. `renderNode` fills a StringBuilder through `org.f.c.g.b.a_2.a(true).a(sb, node)`. If that throws an IOException, it prints the trace and still returns whatever got written, passed through `stripWhitespace`. `stripWhitespace` removes backslashes, whitespace runs and CR/LF. `parseFromNode` then parses that text. Nearby code has the same naming problem. `toText` gets its settings from `EvaluateConfig.getDefault()`. Number tokens are formatted through a method called `setAssociativity`, which does not describe what it does. The matrix branch finds its closing bracket with `BracketNode.closerOf`.

The need comes from the callers. `MathEvaluator.evaluateTree` and the new decimal `Converter` pass `IExpr` values into `parseFromNode`, so the signatures have to take `IExpr`. I could put an adapter in front of the old type, but then the codebase would use two names for one thing. It is cleaner to switch to `IExpr` and render through `OutputFormFactory.get(true).convert(sb, node)`. The catch needs care. I believe `convert` does not declare a checked IOException, so catching it would not compile. I'll catch RuntimeException instead, which keeps the current "print and return the partial text" behaviour. After that, the `java.io.IOException` import may be unused, and I need to check that.

The helper renames have to match the other classes: `matchingCloser`, `EvaluateConfig.createDefault`, and `NumberToken.format`. I need to confirm each exists under that name and behaves like the method it replaces. In particular, `createDefault` may return a fresh object on every call rather than a shared one. I'm also making `stripWhitespace` public, probably because another class needs the same cleanup on engine output. Its regexes do not change.

For tests, I want to pin down a few things. Rendering a number, a matrix and a plain list gives the same whitespace-free text as before. `parseFromNode` on an evaluated result round-trips to the same token list. `toText` formats number tokens with the default config and writes other tokens by their display string. A runtime failure during rendering still returns the stripped partial text and does not propagate.